When the check-in screen is opened without an event and the user types an event name, name and email and presses check in, the app crashes. Instead, the typed check-in should be submitted and the screen should finish with a successful result.

Right now onClick in CCBCheckInActivity builds the CheckIn from the form, then sets ccb_id from event.event_name.ccb_id and event_timestamp from event.date. When the activity starts without an event extra, event is null. If an event arrives without a name, event_name is null. Either case throws before validateForm runs, even though the form has its own eventname field the user can fill in. The fix is to guard both reads. ccb_id becomes null when event or event_name is null, and event_timestamp becomes null when event is null. The typed event name then carries the check-in, and validation and submission work as before.

I could force callers to always supply an event, but the form already accepts a typed name, so leaving the fields empty fits better. I'll update the comment so it says these fields stay empty. A test should start the activity with no event and fill in eventname, name and email. After the click it should wait for isFinishing and assert RESULT_OK.